The NFC balance page test only checks that the page waits for a card and treats a non-琴岛通 card (like an ETC card) as none. Nothing checks the main case: that a real 琴岛通 card shows its card number and balance. That case needs coverage.

Today nfcBalancePageReadsTheCardPutOnThePhone turns NFC on and presents an EtcCard. It then asserts that the current activity is still OneCardActivity and that the board prompt "请将卡片贴近手机背面" is still there. So only the rejection path is pinned. The happy path, where the page decodes a transit card and renders it, can break without any test noticing. I'm only touching the test. I expect the read and display path and the driver's "tap" command to exist already, but I still need to confirm that.

I'll extend the same test rather than write a new one, since the page is already open and waiting right after the non-transit card. I'll use d.run("tap 4321"). It probably presents a 琴岛通 card whose balance is 4321 fen, though I need to check what the command does. Then waitIdle and read the screen. The assertion should check two things: the card number appears as "卡号：2660010012345678", and the balance appears in yuan with two decimals as "余额：43.21 元". That checks the fen-to-yuan conversion as well as the labels. Both checks go in one assertion that includes the screen text in its failure message. I'll also update the doc comment to describe this third case.